The phone number form exposes its validation checks (empty phone, empty first or last name, empty or malformed email) as zero-argument methods, even though they only read state. Callers have to write them as calls. I want these checks read as plain Kotlin properties, so the form's API is more idiomatic and callers like the phone number view model read more cleanly.

Today `PhoneNumberViewModel` validates through `PhoneNumberForm` by calling `isPhoneEmpty()`, `isFirstNameEmpty()`, `isLastEmpty()`, `isEmailEmpty()` and `isEmailValid()`. Each is a no-argument boolean query about the form's current values, so it fits a read-only property better than a function. The change is mainly in `PhoneNumberForm`, probably turning each check into a computed `val` with a getter so it is re-evaluated on every read rather than captured once. Here I only switch to property access. `onRequestToPin`, `onSignUpForm` and `onCheckEmailValidation` keep the same branch order and post the same values to `validationLiveData` and `isPhoneFormValid`.

I should search the project for any other callers of these checks, such as activities, fragments, data-binding expressions or Java code. They need updating too. Java callers would still see `isPhoneEmpty()`-style getters, so they may compile unchanged, but that needs a look. A test should build forms with empty and filled fields and confirm that each view-model method posts the same value as before. It should also confirm that the checks reflect later edits to the form and do not keep a stale value.